The home exam screen still loads its subject list through the generic course data request in the older network package. Subject loading should go through the dedicated subject request, in line with the newer request layer, so this screen gets its subjects the same way as the rest of the app.

At the moment, loadSubjects in HomeExamActivity builds a CourseDataRequest with CourseRequestType.SUBJECT_LIST and a HomeExamDataCallback, then calls execute. That class lives in course.net.task, which is probably the older request path. A subject-specific request exists in course.request3. I am swapping to CourseSubjectRequest rather than adding more subject handling to the generic class, so the screen relies on a request built for subject data. The constructor keeps the same shape, a type and a callback, so the call site and the SUBJECT_LIST type stay the same. The only other edit here is the import.

What I still need to check is whether CourseSubjectRequest hands back results in the form HomeExamDataCallback expects, meaning the same CourseSubject entities and the same error path. If it differs, the callback will need changes. A test should confirm that opening the screen fills the subject pager, and that a failed request still reaches the callback's error handling.